Several activities that fetch data over HTTP first store the OkHttpUtils post request in a local PostRequest variable, then call execute on it in a separate statement. This clutters the code and keeps an import that the request building does not otherwise need. The request construction should read as one fluent chain, with the same URL, tag, parameters and callback behaviour as today.

In getNoticeInfo, OkHttpUtils.post(...) is built with tag(this) and the user_id, user_token and newsclass_cate params, assigned to a local PostRequest, and on the next line postRequest.execute receives a CustomCallback typed with a TypeToken for List<NoticeListBean>. The local serves no purpose: nothing else reads it between the build and the execute. Other activities such as OrderRefundActivity, PayAuthActivity, PurchaseDetailsActivity and ProduceOrderActivity use the same pattern, so I am cleaning all of them the same way instead of leaving a mix of styles.

My plan is to end the params chain with .execute(...) directly and drop the now-unused com.lzy.okhttputils.request.PostRequest import. This depends on params returning the request type so that execute stays reachable, and the existing chained calls in the sibling files already rely on that. The callback body is untouched, so the onAfter handling stays the same. There is no new logic to test; the useful check is that the code compiles and that the notice list still loads with the same parameters and the cancel-by-tag behaviour.